The listing report base prints only to the screen or the printer, and its query helpers always run against the globally selected exercise. The public-accounts reports (Anexo 11, execução da receita, compras and similar) need to be built on that listing but for a year the user picks in the dialog. They also need to be exported to PDF, HTML or CSV and kept for the transparency portal instead of just being shown. Today none of this is possible without copying the whole fill logic. Subclasses should be able to choose their exercise and get the filled report back to handle it themselves.

Right now RptLista has one public entry point, exibirRelatorio. Inside a single try block it calls preencher, reads the órgão's name, coat of arms and state from CONTABIL_ORGAO, and puts the footer, user and date, title, subtitle and the column labels into a parameter map. It then fills relatorio_lista.jasper from the collected linhas. It shows the result in a JasperViewer when visualizar is set and otherwise takes another path. The query helpers despesa, receitaPorFicha and the CONTABIL_DIARIO balance query all bind Global.exercicio directly.

The contas públicas reports I'm adding take an ano argument from their dialog, and that year can differ from the one the session has open. Because the helpers read the global, a subclass has no way to point them at another year. Changing Global.exercicio temporarily would work but affects the whole application and is easy to leave wrong if something throws. So I'm adding a protected int exercicio field that defaults to Global.exercicio. I'll use it in place of the global in those three spots. Existing callers see no difference because the default matches, and RptCPBase just sets it to ano in its constructor. The new subclasses also use it in their own SQL and date building, for example the first and last day of the chosen month in RptCPCompra, and inicio and fim in the base.

The second problem is output. RptCPBase has to export to a file with a JRExporter chosen by opcao, and optionally store it for the transparency portal. It needs exactly the same JasperPrint, but everything up to the fill is stuck inside exibirRelatorio. Copying that block into RptCPBase would split the heading logic in two. Instead I'm moving it into a protected gerar method that throws Exception and returns the JasperPrint. exibirRelatorio then becomes a try that calls gerar and keeps its visualizar branching. RptCPBase can override exibirRelatorio and call gerar too. The parameter map is now created inside gerar rather than before the try, which is fine because nothing outside used it.

There are edge cases to keep. The ResultSet is still closed after the if, and the logo is still only set when the BRASAO bytes are not null. Errors that used to be caught in exibirRelatorio now travel out of gerar into the same catch, so behaviour there is unchanged. The órgão heading still uses Global.Orgao.id, and so does the diário query. For a multi-órgão condition the heading shows the session's órgão, which is probably acceptable since RptCPBase builds a subtitle from the órgão names. Still, I should check that later.

Other places to look: any existing subclass of RptLista that already has a field named exercicio would now shadow the new one, so I'll search for that. I'll also check any subclass that overrides exibirRelatorio or depends on preencher running inside the try. The new RptCP classes also depend on the in helper and consultar being protected, which they already appear to be.

For tests, an RptLista subclass with a preencher that adds fixed rows should give a JasperPrint from gerar whose parameters hold the title, subtitle and rotulo_* values. With exercicio set to a year other than Global.exercicio, despesa and receitaPorFicha should bind that year. When nothing sets the field, results should be identical to before.